The shape brush no longer matches the rest of the brush code. The base brush class has renamed the methods for saving and restoring per-point parameters, and the brush settings class has moved to a new package. The shape brush still uses the old names, so it fails to build and cannot save or replay its parameters with a stroke. It should work like the other brushes again.

ShapeBrush overrides getParams, which switches on kind and returns null by default, and setParams, which does nothing. In refresh, several kinds pick a new colour from l2.BrushSettings when smooth is set and effect is non-null. The base Brush now declares getPoints and setPoints. The new stroke Point class stores what getPoints returns in its pressure array and passes it back through setPoints on replay. So these @Override methods no longer match anything, and the old settings type is gone. I could keep the old names as extra helpers. But @Override on them would fail, and without it the replay path would never call them. Renaming the overrides and switching to app.settings.BrushSettings fits the other brushes changing the same way, such as AlphaJitterBrush, SweepBrush, StampBrush and DotBrush.

The method bodies stay the same. setPoints still ignores its input, and the default kind still returns null, so replay code probably sees a null pressure array for this brush. Whether it handles that still needs a look. Kind 0 must still only update the colour and never re-prepare the paint. A test should check that the project compiles, that getPoints returns the same values per kind as before, and that refresh with smooth set takes its colour from the attached settings.